The chat pin test opens a message's menu with a long press that the social test helper does by hand. It bypasses how the app driver finds and touches views, so it can hit a view no user could reach. Long presses should go through the driver, like taps do.

Today SocialSteps.longPress waits for the text, looks up the view, and works out its on-screen centre itself. It then dispatches an ACTION_DOWN to the root view, waits the long-press timeout plus 200 ms, and dispatches an ACTION_UP. AppDriver.tap already does the lookup and the touches properly. It draws a frame, falls back to touching an entity when no view matches, and sends the touch to whatever view a user would actually hit there. The hand-made copy skips that hit logic and the MotionEvent recycling. It also keeps a second copy of the touch code in the test helper.

I'd rather give the driver a press(textOrId, holdMs, settleMs) that tap delegates to with a hold of 0. It waits holdMs after the DOWN event only when holdMs is greater than 0, so plain taps keep working as before. Then I can delete longPress from SocialSteps. ChatTest has to change too. It now waits for "Welcome all" with SocialSteps.until, then calls app.press with the long-press timeout plus 200 and a settle of 300. The test should still pin the message through tooltip_chat_pin and see "1 pinned message".